The guide and tips callbacks are spread across several unrelated interfaces with mismatched method names such as showLoading and hideLoading, hideTargetView, onDismiss and run. Each screen's question-mark hint therefore wires dismissal differently. The hint callbacks should share one guide contract, so dismiss and action handling stay consistent and easier to follow.

Right now EditScriptsCallback implements app.guide.QuestionIconListener and app.guide.ActionCallback. It overrides showLoading to make activity.tipsView visible and hideLoading to hide it and call AppUtils.disableGuideStatus with the "EditScriptsActivity" key. The names describe a loading indicator, not a tip, which is misleading. Other handlers such as OverviewScriptsListener, SettingsLogoutHandler, PromptCallback and ActionDispatcher each use their own interface for the same dismiss step.

I'll have this class implement the shared app.guide.GuideCallback and rename hideLoading to onDismissed, which is the dismiss name the other classes adopt. QuestionIconListener moves to app.nav, and its method becomes onQuestionIconClick in place of showLoading. The bodies stay exactly the same. Whatever calls these methods, probably the guide or tips view and the nav bar, has to switch to the new names, and I need to check each call site. A test should pin down two things: the question-icon click shows tipsView, and onDismissed hides it and disables the "EditScriptsActivity" guide status.